PollingCoroutine still calls the service's old `refreshAlarms` and `refreshLinkState` methods, which no longer match the service API. Kinds 0, 2 and 3 need to call the current service operations so the file compiles and those coroutines behave as intended. The class doc comment should say the same.

In `run()`, kinds 0 and 2 both call `service.refreshAlarms()`, and kind 3 calls `service.refreshLinkState()`. The doc comment above the class uses those names too. The service probably now exposes these operations as `syncAlarms` and `resumeLink`, so the calls go to names that don't match. I'll update the three call sites and the two mentions in the comment. Kind 2 is marked as identical to kind 0, and I keep it that way by giving both the same call.

I'm not touching kind 1 (`refreshEvents`), kind 4 (`refreshAllEvents` then `fetchConnections`), or the once-per-second `backgroundSync` loop for other kinds. I still need to check in the service class that the new methods exist and are suspend-compatible, and that nothing else calls the old names. A test should confirm that kinds 0 and 2 each call `syncAlarms` once and kind 3 calls `resumeLink`.